The feed-defaults step handlers branch on result values through opaque types like m.a.a.a.a, m.a.a.a.a.a_2 and fields named a_4. That makes failure and success handling hard to read, review and change safely. They should use the project's readable result type and its named failure and success fields, with no change in behaviour.

AggregatedFeedHandler.apply casts its input to m.a.a.a.a and branches on it. When the input is an a_2, it passes a_4 to feedSource.handleFailure and wraps that in RenderEvent.ErrorMessage. Otherwise it treats it as a b, reads a_4 as a List, and emits RenderEvent.Empty.INSTANCE when the list is empty or ItemsLoaded when it is not. The logic is fine. The problem is that nobody can tell from those names which branch is failure and which is success, and the same pattern is repeated across the sibling handlers in this package.

I'll switch to app.common.functional.Either, checking for Either.Failure and reading .failure, or casting to Either.Success and reading .value. I'll also rename o1 to input. I'm doing this in every handler at once so the package stays consistent. I'm keeping the instanceof/else shape rather than restructuring it, so behaviour matches exactly. Anything that isn't a Failure still goes down the success path and is cast.

A test should feed a Failure and check that ErrorMessage wraps the handleFailure output. It should also feed Success with an empty list and a non-empty list and check that the expected RenderEvent comes out for each.